The Radio252438 activity uses terse or meaningless local names: `expand` for a playlist expander, `item1` for the track being shared, `s` for the cache service in the background cache-state task, and `o` for that task's result. This makes the activity harder to read and review, and it no longer matches the sibling radio activities, which are moving to the same descriptive names. I want these locals renamed to say what they hold, using the same vocabulary as the other activities, with no change in behaviour. Playlist loading, sharing and cache-state updates must work exactly as before.

Four groups of locals in this activity carry names that say nothing. In the branch that builds the playlist from resources, and again in the method that prepares the expand intent for Radio252438_PlaylistManager, a Playlist.PlaylistExpander is called `expand`. That reads like a verb, and next to a method that expands the playlist it invites confusion. In the share handler, the AudioItem taken from `playlist.getItem(position)` is `item1`, though there is no second item. In the background task that syncs cache states, the AudioCacheService is `s`, and `onPostExecute` takes its argument as `o` before casting it to Boolean.

Nothing here is broken. The cost is readability, and consistency with the other radio activities. Those are getting the same treatment: `pe` becomes `expander`, `item1` and `item2` become `audioItem`, and the `onPostExecute` parameter becomes `result`. I want this file to use exactly those names, `expander`, `audioItem` and `result`, so the activities read alike. For the cache service I pick `cacheService`. It is clear without repeating the `audioCacheService` field it is read from.

I could go further. In the cache loop, the streaming and non-streaming branches assign the same `activity.audioCacheService`. The `else if (activity.playlist != null)` branch assigns the service to a local and never uses it. Collapsing or deleting either would change the shape of the code, not just its names. Renaming keeps review trivial: every touched line differs only in an identifier. So I rename that unused local too and leave anything structural for a separate look. In the resource-loading branch, the result of `fromResources` goes into a separate `loaded` variable rather than being reassigned as in Radio252432. I keep that as it is. Only the expander's own name changes.

The main risk in a rename is a clash or shadowing. For each new name I check that no other local or parameter in the enclosing scope already uses it. That means `audioItem` inside the share handler's anonymous listener, `cacheService` inside the loop body and in the else-if branch, and `expander` in both methods. The two `cacheService` locals live in separate blocks, so they do not collide with each other. I also confirm that no field of the same name would be silently shadowed in a way that changes which object is read. The `onPostExecute` parameter is a plain Object, so renaming it has no effect on the override. The comment there about `doInBackground` always returning a Boolean stays. It still describes the unboxing of `needRefresh`.

No other code in this file should need to change. These are all locals or a parameter, and nothing outside the method refers to them. The expander's name string `"Radio252438/radio_playlist_73"` stays identical. So do the call to `setLoadedPlaylist(expander.build())` and the intent extras.

Since the behaviour should stay the same, a test should pin that down rather than anything new. The build must compile cleanly. A test of the cache-state task should show that the current item is still marked STREAMING, PLAYING or PAUSED depending on the audio service, and that a refresh is reported only when something changed. The share handler should still produce the now-playing text for the chosen position, falling back to the application name when that text is empty. Playlist loading from resources should still produce the same named playlist.